The `File` entity stores the raw resource ID of a bundled XML book in a field and accessors named "hexa". That name doesn't say what the value is, so callers and readers can't tell it is an Android raw resource ID. Rename it so the meaning is clear, with no change in behaviour.

Right now `File` holds an int called `hexa`. It is set through the constructor and exposed by `getHexa`/`setHexa`. `BooksLoader` passes it to `openRawResource`, so it is really a raw resource identifier. The name probably just reflects how the value looks in generated code, and it tells the reader nothing. I'll rename the field, the constructor parameter and the accessors to `resourceId`. I'm not adding a javadoc comment alongside the old name, because the name is what callers actually see. I'll also change the `toString` label to "resourceId", since that string is only for debugging.

Every caller of `getHexa` and `setHexa` has to move to the new names. The loop in `BooksLoader` is one of them. I still need to grep the project for other uses, such as wherever the list in `Files` is built, and check whether anything parses the `toString` output. The constructor's argument order stays the same, so the `new File(...)` calls compile unchanged. A compile plus a check that the books still load from raw resources covers it.